When a closed deal comes back with a coupon validation message, the user sees the message and, if the Benefits step is open, it reloads, but the order then stalls there. It should still continue to payment, with the summary rebuilt without the coupon, so checkout can finish.

Today, when closing a deal yields a non-blank getClosedDeal_CouponValMsg, the code sets currentDialogAction to 0 and shows the common dialog with only an Ok button. It reloads BenefitsFragment if that fragment is current. Because the action is zero, answering the dialog does nothing in onDialogButtonClicked. Nothing else moves the flow on, so the user is stuck. The else branch, with no validation message, calls navigate2PaymentAfterClosedDeal, and the coupon case should do the same.

I could hang navigation on the dialog answer by giving it a non-zero action. But the comment says the answer is meant to be a no-op, and the message is only informational. So I call navigate2PaymentAfterClosedDeal right after the dialog and the Benefits reload, and reword the comment to say the summary is rebuilt without the coupon. It still needs a look whether navigating while the dialog is up hides or dismisses it, and whether the summary actually drops the coupon. A test should pin that a coupon message both shows the dialog and reaches payment.